Nothing in the seal tests checks that a certified user can reach seal management from the home screen's side drawer. The existing tests open the seal screens directly, so the drawer's signature entry could break or start the wrong screen without any test failing. I want a test that starts from the home screen as a logged-in user with a personal certification, taps the signature entry in the drawer, and confirms that the seal management screen opens. The drawer is how users actually get to their seals.

The seal tests currently build the seal screens straight from intents. One test opens a seal list, clicks the note icon on the second row, and waits for the seal table to hold one entry named 第一章. None of them go through MainActivity. The drawer item `llSignature` is the real way in, and I expect its click handler to branch on certification state before it starts SignaturePerNewActivity. That branch is where a regression would most likely hide, and nothing exercises it.

I'll drive the real path. I set the account and nickname preferences, and I set the "GuideActivity" preference through BasisQNSPUtils so the guide probably doesn't take over on launch. I add a row to the backend's `certifications` table for the first user, with kind "personal" and state 1. Then I build MainActivity with a `count` extra of 1, the way it is normally launched. Setup probably starts other activities or fires requests on its own, so I clear the pending started activities before the click. Otherwise I might pick up something that has nothing to do with the tap.

The check after the click depends on a backend response, so it can't be a single `getNextStartedActivity` call. I poll inside TestSupport.waitFor, consuming started intents until one targets SignaturePerNewActivity. A stray intent to another screen then doesn't fail the test early. The test only needs a new import of MainActivity. A matching uncertified case, where the drawer should send the user elsewhere, is worth adding later.